A binary date/time value that holds SQL NULL does not read back as null. Calling getString, getDate or getTime on such a value hands missing bytes to the decoder instead of returning null, as JDBC callers expect. Reading a NULL timestamp column as a string should simply give null. Separately, a newly read value can overwrite a byte buffer that other code may still be holding.

Today getString goes straight to decodeDateTime(bytes), and the comment there already admits that no null check is made. getDate and getTime do the same. When the value was set as NULL, isNull is true and the buffer is probably null or stale, so decoding either fails or returns a wrong date. I'll have each of these three getters return null first when isNull is set. I'd rather do that than make decodeDateTime tolerate null bytes, because the getters would still have to build a DateTimeValue and then a Date or Time from nothing. Other getters that decode, such as getDateTime, still need a look for the same gap.

In the read path, the buffer is reused whenever its length already matches. That buffer may be shared with another object or with the caller, so reading into it in place would change their data. I'll always allocate a fresh array there. Since bytes.length stands for the value's length, an exact-size array is still needed. The test should set null bytes with Types.TIMESTAMP and assert that getString returns null.